A navigation list inflated with entries gets its first adapter while it is still being constructed. That adapter never gets the list's gesture observer. The list should treat that first adapter like any later one, and replacing it with the app's own adapter should work.

Field initializers run after super(), so when ListView calls setAdapter during construction, policy and gestureObserver are still null. The null checks in the override skip registration, and the observer is never attached to that first adapter. The override probably unregisters the observer from the old adapter on the next setAdapter call. If so, replacing an entries-built adapter may fail, since unregistering an observer that was never registered throws. That path still needs a look.

I don't want to drop the null checks or move work out of setAdapter, because they are what keeps construction from crashing. Instead, at the end of the constructor, once gestureObserver exists, I register it on getAdapter() when one is already set. A list with no entries has a null adapter and is left alone. I'll update the constructor's comment to say this. A test should inflate the list with android:entries, confirm the adapter has items, then set a new one-item ArrayAdapter and check its count is 1.